When a request fails, the toast blames the wrong thing. Offline users are told the service is unavailable. Online users whose server error has no message are told the network is unavailable. The two messages should be swapped so the toast names what actually failed.

In ErrorToaster's general error branch, the check with NetworkUtils.isNetworkConnected goes first, then a non-empty errorMsg, then a fallback. The string resources are attached to the wrong cases. The offline case shows R.string.service_unavailable, and the online case with an empty message shows R.string.network_unavailable. The comment above the branch says the same wrong thing, calling the empty-message fallback the network-unavailable text. So the fault is only in which resource each branch uses, not in the order of the checks. Being offline should still win over a server message, and a non-empty errorMsg should still be shown as is.

The fix is to swap the two resource IDs and correct the comment. I'm leaving the branch order and the level-2 logging alone. A Robolectric test should cover the online case: send a KwaiException whose ApiResponse has code 500 and an empty message, and check that the toast reads service_unavailable. A test for the offline case would probably need a way to stub connectivity, so that still needs a look.